Several composable classes name the same Compose concepts with inconsistent type names. The empty modifier is typed `ModifierCompanion`, and layout policies appear as `LayoutPolicy`, `RowPolicy` or `BoxPolicy`, although they come from the same helpers and are attached to nodes the same way. Readers have to check that these are really one thing. The names should be unified so that declarations state what the values are.

In SelectionContent, a local variable holding the base modifier is declared as `ModifierCompanion` and built from `ModifierCompanion.INSTANCE`. That value is passed to `ColorMix.size` to make the size modifier. The value returned by `ComposeHelpers.styleFor(BitmapUtils.mainAlignment, false)` is typed `LayoutPolicy`. Elsewhere the same `styleFor` result is called `BoxPolicy`, and `RowLayout.measurePolicy` returns a `RowPolicy`. All of them are attached to the node through the measure-policy setter. The many names suggest several types where there is one role. "Companion" also says nothing about the fact that this is the empty starting modifier.

I am renaming the types rather than adding aliases or wrappers. Aliases would keep two names in use, which is the confusion I want to remove. Each policy becomes `MeasurePolicy` and the empty modifier becomes `ModifierEmpty`. The call shapes and arguments stay the same, so behaviour does not change. Other files move with this one, and each of them has to be updated in the same pass. These include ComposeActionLambda, AppPickerComposables (its setters and node factory names also become `NodeSetter` and `NodeFactory`) and ScreenLambda (where `CombinableModifier` becomes `ComposeModifier`). Any remaining uses of the old names probably still need a search. Compilation is the main check. A composition test should confirm that SelectionContent still emits the icon and the pointer-input box at the same sizes.